MainActivity's event handler switches on bare numeric tags (388, 1061, 1937). Many other classes post or match MainActivityEvent tags and update styles as raw numbers too. The tags should be readable and kept in one place, so that senders and receivers cannot quietly drift apart.

Right now onEventMainThread in MainActivity branches on the literals 388, 1061 and 1937. Those values refresh the Me tab through getUserInfo, update the home list with a position and style, and call refreshNews. The senders are CareList, FanList, Item_TaoHuoAdapter and MyEventBusUtil, and each one hard-codes the same numbers. The comments next to them even have to explain what a number means. If either side gets a typo, the event falls through the switch and nothing happens, with no warning.

I'll define named constants on MainActivityEvent: RefreshMe, UpdateTaoHuoList and RefreshNews. I'll use them here and at every setTag call that pairs with these cases. A Java enum looks cleaner, but getTag returns an int and the switch statements depend on that. Compile-time int constants keep every case label valid and leave the values the same. While I'm at it, I'll name the other tags as well: 272, 376, 372 and 1364 for the per-screen update-list events, and 145 and 308 for the follow and like styles. That way no stray literal is left behind. A test should check that each constant still equals its old value and that posting RefreshNews reaches refreshNews.